The book page view model no longer compiles against the shared list view model base class. That class is no longer generic, its page-fetch contract now takes an `out` string array, and its state is exposed as `uiState`. The book page list should build and load its first page again, working the same way the other list screens do.

BookPageViewModel still extends ListViewModel<BookInfo>. It calls loadInitial() from init and overrides fetchPage with an Array<String> parameter. It reads the list index through a cast of mutableState.value to EditState<BookInfo>. The base class has moved on: it takes no type argument, and its abstract fetchPage uses a vararg String and returns ListData<*>?. Its state lives in uiState, a MutableStateFlow<EditState> with a non-generic EditState. So every one of those references breaks.

I'll follow the sibling view models, such as MessageListViewModel and VideoListViewModel. Drop the type argument, switch the parameter to Array<out String> to match the vararg signature, and read the index from (uiState.value as EditState).index. Keeping the narrower return type ListData<BookInfo>? is a valid covariant override. In init I need whatever entry point now triggers the first load; I take it to be search(), though its behavior still needs a look. The cast still throws if the state isn't an EditState, and the catch still reports 10002. A test should confirm that creating the view model requests page 1 with the current index.